When the Reader window is closed, either from its exit menu item or with the window's close button, the program ends at once and forgets the user's info. That info should be kept, so that it is still there the next time the program starts.

Right now both exit paths in Reader call System.exit(0) directly: the actionPerformed of the exit item and windowClosing on the frame. Nothing persists, so whatever the user entered is lost. saveStatus already exists and takes an int; I'll call it with 0, though what that argument selects still needs a look. I'll put the save-then-exit sequence in one private quit() method rather than copying it into both listeners, so the two paths cannot drift apart.

saveStatus throws IOException. If the save fails, I still want the program to close instead of leaving the user stuck, so I'll catch the exception, print the stack trace and exit regardless. A test should check that closing by either route writes the status, and that a later start reads it back. It should also check that an I/O failure during the save still ends the program.